The data binding base class for the fiscal profile screen names its bindable fields `viewModel` and `fragment`. The generated implementations throughout the project assign and read `mViewModel` and `mFragment`, so this class must expose the `m`-prefixed names, or the build breaks.

Right now the abstract binding class for the fiscal profile screen has two public bindable fields, `viewModel` of type EditFiscalProfileViewModel and `fragment` of type EditFiscalProfileFragment. `getViewModel()` and `getFragment()` return them directly. The implementation classes elsewhere in the project have moved to the `m` prefix, for example `this.mFragment = Fragment` and `this.mViewModel = ViewModel`. The matching Impl for this screen probably does the same when it sets and reads these fields, so it would point at names the base class no longer declares.

The fix is to rename the two fields to `mViewModel` and `mFragment` and point the getters at them. I keep the getter and abstract setter signatures as they are, because callers use those and not the fields. I still need to check that no hand-written code reads `binding.viewModel` or `binding.fragment` directly. A compile of the fiscal profile binding pair, plus a set-then-get check on it, would pin this down.